The transition-clearing helpers in CompatUtils accept only an appcompat widget class with an unclear name, f0_2, so any popup that is a plain platform window cannot use them. They should accept a standard framework popup window, because clearing enter and exit transitions is a platform call.

At present, clearEnterTransition and clearExitTransition take an f0_2 from androidx.appcompat.widget. They call only setEnterTransition(null) and setExitTransition(null), and those are methods of the framework's android.widget.PopupWindow. The unclear appcompat type adds nothing except a dependency. It also keeps callers that hold a plain PopupWindow from using the helpers. The class doc says each method forwards a single platform call with its arguments unchanged, so the parameter should be the platform type that owns those calls. I change both parameters to PopupWindow, import it, and drop the f0_2 import. Keeping overloads for both types would leave the odd dependency in place, so I don't do that.

Callers that currently pass an f0_2 probably still compile if that class extends PopupWindow, but I need to check each call site. Any that don't compile need adjusting. A test should confirm that both helpers set the matching transition on a real PopupWindow to null, including when a transition was set beforehand.